Sophix hotfix debug mode is hard-coded on, so release builds behave like debug builds. Debug mode should be on only for debuggable builds and off automatically for release builds, with no manual edit needed before shipping.

Right now the Sophix initialization in SophixStubApplication chains setEnableDebug(true) unconditionally. That means every build, including the one we publish, runs the hotfix SDK in debug mode. It's easy to forget to flip this before a release. I want the value to follow the build type.

The cleanest signal I have here is the running application's own manifest state: getApplicationInfo().flags with FLAG_DEBUGGABLE set means a debuggable build. I prefer this over BuildConfig.DEBUG because this stub runs very early and BuildConfig can point at a library module's config, not the app's. The flag check needs only an import of ApplicationInfo and no other changes. I'm leaving setEnableFullLog() and the rest of the chain as they are. Getting the application info from the stub at this point probably works fine, but I should confirm the context is ready. To test, check that a debuggable variant enables debug mode and a release variant does not.